When the reader syncs bookmarks on a device that is logged out of the store, the failed sync must not strand the reader. The local bookmark should stay, and key input should go back to the reader so page turning keeps working.

In BSReaderSyncTest, the existing cases open a Viewer, add bookmarks and check that sync is offered. None of them covers a sync attempted with no store login. My worry is the failure path. If the sync step errors out with no account, it probably leaves its modal state or key focus behind, so D-pad presses never reach the reader. It might also drop the bookmark that was just made. I still need to check how BSSyncManager and the reader handle that failure, and whether any production change is needed or the behaviour only needs pinning.

The test clears Settings2 and saves, to simulate being logged out. It opens the viewer and bookmarks through MenuIds.v_c_bsr_option_menu_bookmark, then waits until getBookmark(0) is non-null. Next it runs the sync helper with an empty action. After the sync it asserts that the bookmark still exists. Then it presses KEYCODE_DPAD_DOWN and waits until m_koma.getKomaNo() reaches 1. That proves the keys belong to the reader again, which matters more than any error message.